The translation callback used across adapters and observers declares its value as nullable, so every implementer has to accept a possible null, and labels in this week's mental-data list could be set to null. The contract should promise a non-null translated string, so that callers can rely on it and each screen does not have to guard against missing text.

In this adapter, each `Util.downloadModel` call passes an anonymous `MyCallback` whose `onCallback(value: String?)` writes the value straight into a view: the statement label, the five frequency labels (None of the time through All of the time) and the week header. `TextView.text` accepts a nullable value, so a null compiles and would blank a label. The comment above the calls even notes that null is written through. The cleaner fix is to make the parameter non-null in the `MyCallback` declaration itself. I prefer that to adding `?: ""` at every call site, which would spread the same fallback across nineteen adapters and observers. Once the interface says `String`, Kotlin stops treating the old `String?` overrides as overrides, so every implementer has to change together. That covers the adapters here and elsewhere, the list observers that toast the value, and `EthnicityListCallback`.

What I still need to check is the producer side. Wherever `downloadModel` (or whatever else invokes the callback) might now produce null, for example a missing translation or a failed lookup, it has to supply a non-null fallback instead, probably the English key. The comment about null here probably needs revisiting too. A test should show that a missing translation still reaches the callback as a non-null string and that the week header still gets its text.